The chat room's toolbar needs to be pinned down by a test. With the room open, the only controls visible should be back at the start, then search and the settings button side by side at the end, in that order and inside the bar. Tapping settings should open the room's settings. There, the toolbar should show only back, with the "settings" title next to it and wide enough to show the whole title without clipping. This matters because toolbar layouts shared across screens regress easily and quietly.

The chat room screen reuses a toolbar that carries several image buttons: R.id.img_toolbar_back, R.id.img_toolbar_search and R.id.img_toolbar_right_button, probably plus others that each screen hides. Nothing in ChatRoomFragmentTest checks which of them are visible in the room, where they sit, or what the right button does. The settings screen shares the same toolbar pieces, so its title could be squeezed or covered by a leftover icon without any test noticing. Since no other code changes, I expect the current layout is already right, and this test records that behaviour.

I'll follow the existing pattern: seed a room with roomWithMessages, launch ChatActivity through Robolectric with a star_id extra, and wait until a message_text view shows up. I'll add a small helper that lists the visible non-TextView children of a ViewGroup, so the title text doesn't count as a control. I'll use global visible rects, not a check on XML ordering, because the user cares about on-screen order and overlap. The position check is that back ends at or before search starts, search ends at or before settings starts, and settings ends inside the action_bar bounds. I'll also assert back's rect is not empty, since an unlaid-out view would otherwise pass trivially.

After performClick on the right button, I'll wait for recycler_chat_settings to appear, then look at that screen's R.id.toolbar. The test should pin down four things there. Back must be the only visible non-text child. The text_toolbar_title must read chat_settings_settings. The title's width must be at least the width measured by its paint, so nothing is ellipsized. Its left edge must be at or after back's right edge.